The watch feed page builds its error header with the old error-message type, which no longer matches the error view factory it is passed to. The page should build its "something went wrong" header with the type the shared error view now expects, keeping the same text, so the error state keeps compiling and rendering.

Right now WatchFeedPage constructs an ErrorMessage from R.string.pageloader_something_went_wrong_title for both the title and the body, with a trailing 3, and hands it to ErrorViewFactory along with 4. The error-message class appears to have been split or renamed elsewhere, and the factory probably now takes ErrorMessage3. This call site has to follow. I'll swap the constructor for ErrorMessage3 with exactly the same arguments, including the duplicated string resource and the 3, so nothing the user sees changes. I won't add a conversion or adapter from the old type, because a direct swap is the smallest step and matches what the factory wants.

Other pages that build the same header probably need the same swap, and I'll search for them. The imports in this file may need a look too. A test should check that the page's error state still shows the "something went wrong" title in both text slots.